The week analysis screen still depends on its own one-off helpers: a dedicated week grid adapter, a dedicated refresh event, separate click and long-click listener classes, and a private bar value formatter. The rest of the app is moving to shared helpers of these kinds, and this screen has to follow so the one-off classes can go and the project still builds. Nothing should change for the user. Tapping and long-pressing analysis items, the seven-column week grid, refreshing when data changes, and the labels on the stacked bar chart should all behave as they do today.

Today the screen builds a `CalendarAnalysisAdapter` for the main list. It attaches an `ActivityItemClickListener` with kind 7 and an `ActivityItemLongClickListener` with kind 11. The week grid is a `GridLayoutManager` with 7 columns and a `CalendarAnalysisWeekAdapter(15)`. `onMessageEvent` subscribes on the main thread to `RefreshCalendarAnalysisEvent` and calls `loadCalendarAnalysis()`; per the comment there, `thisWeekBeans` stay as loaded in onCreate. The bar chart's data set uses `BarValueFormatter(3)`. These helper classes are being folded into shared ones across the project, as the other screens are doing with their listeners and callbacks. So these references have to move too, or the file stops compiling once the old classes are gone.

For the listeners, I use one class for both registrations, `WeekAnalysisClickHandler`, and keep kinds 7 and 11. The kind decides which branch runs, so the existing click and long-click actions should be kept. The week grid moves to the shared `app.adapter.ItemAdapter`. Its selector is 5 rather than 15 because the numbering belongs to the shared class, not the old one. The same applies to the formatter. `BillInvestPercentFormatter(null, 4)` replaces `BarValueFormatter(3)`, and I need to confirm that kind 4 with a null first argument produces the same value text on the stacked bars that kind 3 did before. A wrong selector here would compile fine and still change behaviour, so these numbers are where I'm most careful. I would rather reuse the shared classes than keep screen-specific copies alive, because that is the direction the other files are taking.

The event swap needs a real check. Subscribing to `EventMessage` instead of the specific refresh event means the handler probably runs for every `EventMessage` posted on the bus, not just refreshes. `loadCalendarAnalysis()` only re-reads the calendar_analysis table and roles, so extra calls should be harmless, but it is worth a look. I also need to confirm that whoever posted `RefreshCalendarAnalysisEvent` now posts an `EventMessage`. Otherwise the screen stops refreshing. The imports change to match, and nothing else in the file should need to change.

A test should check several things. A tap and a long-press on an analysis item still run their old actions. The week grid still shows seven columns with the same cells. The bar values keep the same formatting. Finally, posting the new event reloads the analysis list without touching `thisWeekBeans`.